Local variable and exception names across this database-editing class tell you nothing about what they hold. Examples are `ib`, `ic2`, `Maxn`, `iEN`, `num1`, `tempstr`, `Ec2`, `x0`, `x1` and `eE`, and the single-letter `i` used to keep the old debug and pause flags. Reading the cleanup, lookup and update routines means reconstructing what each variable holds. Rename these locals so each name says what it carries: an affected-row count, a found-row counter, a previous flag value, a subentry number, a built WHERE fragment, and so on. Runtime behaviour, printed output and public method signatures must stay exactly as they are.

The class mixes JDBC work with many short, opaque local names. In `addNewBlockToDb` and `addNewLineToDb` the result of `executeUpdate` goes into `ib` and is printed as " addBl=" or " addLn=". The cleanup loops `c4cleanEmptyPUBL_loop` and `c4cleanEmptyRows` count processed rows in `ic2`. The max-number lookup keeps its result in `Maxn`. `deleteSubent` stores `ACCID%1000` in `iEN`. `x4acc2ID` builds its digit string in `num1`, next to a boolean named `num`. `txtCritToWhere` returns `tempstr`. `setDebug` and `setPause` save the previous value in `i` before overwriting it. The catch parameters are named `Ec2`, `eE`, `x0` and `x1` for no clear reason.

None of this is broken. The problem is readability: these names force you to trace the code to learn what each value means. That matters most in routines that delete rows, where a misread counter is easy. The fix is a pure rename of locals, chosen from what each one holds. `nRows` fits the update count. `nFound` fits the loop counters: in both loops the counter is bumped once per result row that survives the `wasNull` check. `maxNo` matches the `MaxNo` column it is read from. `oldDebug` and `oldPause` say they hold prior values. `subentNo` fits the subentry number. `accNum` and `firstIsDigit` separate the string from the test on its first character. `condition` fits the WHERE fragment. Every caught `SQLException` or `Exception` becomes plain `e`, which several handlers in this file already use.

I keep the change to renames only. Tidying the logic at the same time is tempting. For example, `nDel2` could go, `maxNo<=0` clamps a value that is already guarded against null, and the duplicated catch blocks could be merged. Mixing those in would make the change harder to review as behaviour-neutral. Parameter names such as `Fieldname`, `Accno` and `Table` also stay. They are part of method signatures, and renaming them is a separate decision. The `nDel` and `nDel2` counters already read sensibly and stay too.

The edge cases are name collisions and shadowing. Each method needs checking to confirm that `e` is not already a local in the enclosing scope. Java rejects a catch parameter that redeclares a local, so the compiler will catch a collision anyway. Likewise `nRows`, `nFound`, `maxNo` and `condition` must not collide with fields that the method reads elsewhere. `nDelRows` in `c4cleanEmptyRows` is a separate counter that is also incremented in the loop, so `nFound` must stay distinct from it. All printed text has to stay byte-identical, since logs or scripts may match on it. That covers " addBl=", " Del_", "-X-SQLException: " and the "--------" line with the field name.

No other file should need changes. Every renamed identifier is a method-local or catch parameter, so callers cannot see it. After the rename I'll grep the class for any leftover use of the old names inside the same methods. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. That needs a quick look.

For tests, the useful assertions pin behaviour that must not move. `setDebug` and `setPause` still return the previous flag. `x4acc2ID` still maps a leading letter to its number, so `C10766011` gives 1210766011, and a digit-led accession number is parsed unchanged. `txtCritToWhere` still emits the `IS NULL` alternative only for an empty value. The cleanup routines report the same deleted counts and print the same trailing newline only when rows were found and debug is off.